This video filter fragment is hard to read and maintain because it talks to its pull-to-refresh layout and its app bar behaviour through unclear one- and two-letter classes and methods (`h_2`, `f_2`, `n0`, `b`, `h0`, `u`, `V`). It also imports the list adapter from an outdated package. Sibling screens are moving to the refresh library's readable API and the project's current accessors, and this fragment should match them. Refresh, load-more, no-more-data, the close button and the app-bar reset must behave exactly as they do today.

Today the fragment wires `binding.sRefreshLayout` through `n0` with an anonymous `h_2` that has two callbacks, `i` and `r`, each taking an `f_2`. `i` increments `pageNo` and calls `loadVideos(true)`, so it is the load-more callback. `r` sets `pageNo = 1` and calls `loadVideos(false)`, so it is the refresh callback. Inside `loadVideos`, `b(false)` runs before every request. `h0()` runs when a load-more page comes back empty. `u()` and `V()` run after every response. None of these names says what it does, which is the whole problem: nobody can check the paging logic without first decoding the calls.

The same pattern is being cleaned up in the frequency-division fragment and the bookmark fragment, so I want this file to follow the same mapping. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `i` becomes `onLoadMore` and `r` becomes `onRefresh`, both taking a `RefreshLayout`. `b(false)` becomes `setNoMoreData(false)`, `h0()` becomes `finishLoadMoreWithNoMoreData()`, and `u()`/`V()` become `finishRefresh()`/`finishLoadMore()`. Deriving the callback mapping from the bodies, rather than from the letters, is what keeps it honest. The AppBarLayout reset at the bottom uses `behavior.b()` and `behavior.h(0)`. Given the guard "if not zero, set to zero", these read as the top-and-bottom offset getter and setter, so I'll name them that way.

I could leave the unclear calls in place and hide them behind a small local wrapper. That would add indirection in one file while the siblings use the library directly. Consistency across the home fragments is worth more, so I'll call the library API directly. The remaining references get the same treatment. `NovelAdapter` is imported from `app.base`, as the other screens now do. `MyApplication.instance` becomes `MyApplication.getInstance()`, matching the frequency-division fragment, still read through `activityResources`. `MainActivity.getActivityInstance()` becomes `getInstanceOrNull()`. I still need to confirm that `MainActivity` exposes that accessor and that it keeps returning a nullable instance, because the close handler relies on the `?.` call.

Behaviour must not drift, and several details are easy to disturb. `setNoMoreData(false)` has to stay first in `loadVideos`, before the `pageNo` reset for non-append loads. Load-more still advances `pageNo` before the request, and it stays advanced when the page is empty. The empty list is still handed to `addItems` after the no-more-data call. Both finish calls still run on every response, whichever gesture started it. `typeLabels` is still built at fragment construction from the screen width divided by 4. That only works if `getInstance()` is usable that early, as the old property presumably was.

I expect further files to need the same edits, such as other screens importing `NovelAdapter` from the old package or using `MyApplication.instance`. Anything still on the old names will fail to compile once those packages and accessors go away, so a full build is the first check.

Beyond compiling, a test should cover the following:
- A refresh gesture resets `pageNo` to 1 and replaces the list.
- A load-more increments `pageNo` and appends.
- An empty load-more page puts the layout into the no-more-data state.
- Both the refresh and load-more indicators are finished after each response.
- A new non-append load clears the no-more-data state.
- The close button selects tab 1 on `MainActivity` when it exists, and finishes the activity either way.
- A non-zero app-bar offset is reset to zero.